The native install ad view crashes with a null pointer exception when an ad arrives without media content and its icon is missing or has no drawable. The view should still populate the rest of the ad and simply leave the icon unset, rather than taking the app down.

In NativeInstall, the icon fallback reads mediaContent.getMainImage() in two places. The first is when the ad's icon exists but its getDrawable() is null. The second is when there is no icon at all. Both branches call the method on mediaContent without checking it. Native ads are probably allowed to come without media content, so mediaContent can be null, and in that case either branch throws. The only case that works today is an icon that has a drawable, because it never reaches mediaContent.

I'll add a mediaContent != null check ahead of the existing getMainImage() check in both conditions. That keeps the current order: icon drawable first, then the main image with CENTER_CROP. When neither is available, the icon view is left untouched, which matches what already happens when the main image is null. I could check mediaContent once at the top, but that would mix it into the icon-present path for no benefit. Adding the check to each condition keeps the change small.

A test should bind an ad that has a null mediaContent with a missing icon, and again with an icon whose drawable is null. Both should finish without an exception and leave the image unset. A third case should confirm that a present main image is still used with CENTER_CROP.